The car-join layout loads each arriving car's photo with Glide calls written as single-letter methods on an unclearly named class, such as l.c(context).a(...).g().a(...). Nobody can tell at a glance which call loads the file, which one turns off the animation, which one sets disk caching and which one binds the view. Each call should be written with Glide's normal, documented method names, so the photo-loading code can be read and maintained. Behaviour must not change: the photo still loads without animation, is fully disk-cached, and goes into the same view.

Three places in this layout read the car's cache directory from CacheDirs.getCarDir. When listFiles() returns a non-null array with at least one entry, each loads "file://" plus the first file into car1Image, car2Image or car3Image. The chain in each case is l.c(context), then a(path), g(), a(DiskCacheStrategy.ALL), g() again, and a(view). In the public API those steps read as Glide.with, load, dontAnimate, diskCacheStrategy, dontAnimate and into. The chains in CarJoinTwoLayout, CarJoinThreeLayout and the list adapters line up the same way, so I can apply one consistent mapping everywhere.

I am keeping the call order exactly as it is, including the repeated dontAnimate. Dropping the repeat would be tidier, but repeating it does no harm, and this task is about renaming, not changing behaviour. I will also keep the fully qualified form that this file already uses, writing com.bumptech.glide.Glide rather than adding an import, so the edit stays local. CarJoinTwoLayout uses a short name, so its import has to switch from l to Glide. CarJoinThreeLayout's custom target and its callback parameter types need their readable Glide names too. Other callers of the old names probably exist elsewhere and still need a look, so that nothing refers to them afterwards.

The guards stay the same. If listFiles() returns null or an empty array, no load is issued and the view keeps whatever it showed before. The animators still start either way. A test should confirm that, with a file present, each view gets the image with no animation and the ALL disk strategy. It should also confirm that an empty or missing directory leaves the view untouched while the animations still run.